The upload in FileUploader builds its request stream through `mwg` and calls like `.a(...)` and `.b(...)`. Nobody reading it can tell which of those sets the background scheduler and which sets the main-thread one. The call sites should use the plain, readable RxJava API so the threading is obvious and easy to maintain. Behaviour must stay the same.

Today FileUploader hands an anonymous ObservableOnSubscribe to `mwg.a`. It then chains `.b(Schedulers.from(ThreadPool.getInstance().ioExecutor))` and `.a(AndroidSchedulers.mainThread())`, and subscribes a CallbackSubscriber wrapping the callback. The existing comment says the request runs on the ThreadPool IO executor and results are observed on the main thread. From that, `mwg.a` is probably the observable factory, `.b` is where the upstream subscribes, and `.a` is where results are delivered. With names that short, that reading is a guess rather than something the code states. I'll switch to `Observable.create`, `subscribeOn` and `observeOn` from io.reactivex, and add the import. I'll keep the subscribe body, which executes the request, emits, and completes in the finally, exactly as it is.

I'm not keeping a thin named wrapper around `mwg`. Callers in other places, such as HistoryPresenter and the search view model, are being moved the same way, so the standard API is the common target. A test should check that executeRequest runs on the IO executor and not the main thread, and that the callback is invoked on the main thread.